The shared renderer instance and its static drawing helpers (bubble slots, notices, tooltips, waiting overlay, chat reset) live in a class that should be merged into the character-screen painter, so that there is one Painter subclass for these screens. The chat code still refers to the old class, and it has to keep drawing its bubbles and titled messages exactly as it does today.

Right now ChatManager's bubble loop reads GameScreen.renderer into a local typed as BubbleRenderer. For each bubble, unless gameState is 21, it calls BubbleRenderer.drawSlot with a y offset of (lineHeight + 2) times the number of bubbles from it to the end, itself included. The queued-message path also binds a BubbleRenderer local before it calls Painter.drawTitledBox. Those helpers and the renderer field are moving into CharacterScreen. GameScreen.renderer becomes a CharacterScreen, and Hero and GameScreen already call CharacterScreen.update, clip, resetChat, paintNotice, paintTooltip and paintWaiting. So ChatManager only needs its type names changed: the local becomes CharacterScreen and drawSlot is called statically on CharacterScreen.

I'm keeping the unused renderer locals as they are, not tidying them up, so this stays a pure rename. Nothing else moves: the gameState 21 guard, the offset formula and the timeQueue countdown stay the same. Before I finish, I still need to check that CharacterScreen.drawSlot has the same (ChatBubble, int) signature, and to search for any other leftover BubbleRenderer references. The build compiling, and chat bubbles drawing at the same positions, is the real test.